The message classes in this package compare and hash their repeated fields through an opaque helper named `iz`. They also lock their lazy empty-array creation on `iz.b`. The wanted result is that they use the standard protobuf nano runtime utilities for this, so the code is readable and consistent with the rest of the nano ecosystem.

Today `cl.equals` checks field `d` with `iz.a(this.d, other.d)`, and `hashCode` folds in `iz.a(this.d)`. The same overloaded `a` serves both comparison and hashing, which makes the calls hard to follow. Sibling classes such as `ct`, `cn`, `ch`, `cr` and `cu` use it the same way, and `ch`, `cr` and `cu` also synchronize on `iz.b`. These helpers probably match `InternalNano.equals`, `InternalNano.hashCode` and `InternalNano.LAZY_INIT_LOCK`, so I switch to those names. I would rather do that than rename `iz`'s members locally, because the shared runtime class is what readers will recognize.

The hash arithmetic, the null handling of scalar fields and the `J.a()` check all stay as they are. Only the array helper changes. I need to confirm that the `InternalNano` overloads match the array element types of `d`. I also need to check that treating null and empty arrays the same still holds, and whether anything else still uses `iz`.

Tests should pin down two things. Equal arrays from two separate parses must give equal objects and equal hash codes. The `a()` factory must keep returning one shared instance.